The injection factories disagree about their provider types. Some fields and constructors use one `Provider` type. Delegate lookups cast to either `DelegateProvider` or `DelegateFactory`. Some factories declare `ProviderFactory` and others `Provider2`. That makes the wiring hard to read and easy to break when factories are combined. The storage state tracker factory, and its sibling factories, should all use the one injection provider type everywhere. Each should read delegates through one delegating-provider type, so the graph is uniform. The runtime behaviour must not change: the same unset-delegate failures and the same results.

`StorageStateTrackerFactory` today keeps four fields of the plain `Provider` type and takes those four in its constructor. In `get()` it casts `inspectorProvider` to `DelegateProvider` and reads `delegate`. The mounted and writable signal providers are unwrapped first through `SettingsProvider` and `StatusSignalProvider`, and the `source` of each is then cast to `DelegateProvider`. If a delegate is null, it throws `IllegalStateException`. The mounted signal's `callbackSupplier` result is null-checked through `getClass()`. None of that logic is the problem. The problem is the type vocabulary. Sibling factories use the same loose `Provider` type, and the delegate cast splits between `DelegateProvider` and, in `PlaybackStartProvider`, `DelegateFactory`.

I am moving every field, constructor parameter and local delegate variable in this factory to `InjectProvider`. The delegate casts become casts to `DelegatingProvider`. The other route would be to keep the old `Provider` name and add adapters, but the code already casts straight to concrete types. Adapters would only add wrapping in front of those same casts. A straight rename keeps the same class checks, null checks and exceptions.

Other files have to change with it. In `WakeupClassBinderFactory`, `OfflineEventLoggerProvider`, `TraceRecorderProviderFactory`, `PlaybackStartProvider` and `WakeLockTransferRunnerFactory`, the types change the same way. The two factories that implemented `ProviderFactory` now implement `Provider2`. Whatever builds these factories, and the `SettingsProvider`, `StatusSignalProvider`, `ContextHolder` and delegate classes, probably need a look so they declare the new types. Otherwise the casts would fail with `ClassCastException`. A test should pin down that `get()` still throws `IllegalStateException` when any of the three delegates is unset. It should also check that with all delegates set, `get()` builds the tracker from the delegate outputs.